Several branches of the dispatcher class that backs many app callbacks do nothing. Loader errors are never rethrown. The window-insets callback skips the decor margin and status-guard handling its own doc describes. The audio-mask state update and the client stream start are empty. Info-window clicks never reach the cluster item listener. The credential branch leans on a library store it cannot see inside. The methods should do what their docs promise, using the app's own types, so that errors surface, insets and the status guard lay out correctly, state and requests actually change, and map clicks get handled.

Right now `DispatcherHolder` has several branches that are only comments. The comments say the real behaviour is private to some library: media3-dash, AppCompat's decor, androidx.datastore's cache, gRPC and android-maps-utils. So `maybeThrowError` does nothing in either overload, and `onApplyWindowInsets` just forwards to `ViewCompat`. `applyAudioMaskState` and `startStream` are empty, and `onInfoWindowClick` ignores the marker. The KDoc on each of these still describes real behaviour, so callers get silence where they expect errors, layout changes or state transitions. The cause is that the class implements library interfaces whose useful state it cannot touch. The way forward is to move it onto the app's own abstractions: `InsetsListener`, `ErrorThrower`, `InfoWindowClickListener`, plus state, stream and cluster holders, whose fields I can read.

I could keep the library interfaces and reach their internals by reflection. That is brittle. Owning the types lets each method cast `target` as the class contract already says, and do the work directly. The error thrower becomes one `throwIfFailed` that throws the loader's error first, then any stored fatal error, matching the doc comment. The old overload with `minRetryCount` goes away, so callers of both old methods need a look. The type-14 constructor now holds a `StateHolder` seeded with `LayerKind.EMPTY` rather than a null-valued flow. `currentState` returns a typed `QoeSettings`.

The insets method carries most of the risk. The top margin, left margin and right margin of insetView come from the fitted rect, and layout params are only reassigned when a margin changed, to avoid extra layout requests. The status guard is created once, on the first positive top inset, with width matching the parent and gravity top|left. Its height is kept in sync with insetView's top margin, and its side margins with the root insets, afterwards. Its background is picked from the light-status-bar bit only while it is not visible. If the guard exists and overlay mode is off, the top inset is consumed to 0. If insetView is not shown, the top margin is reset to 0. Insets are rebuilt through an SDK-specific builder only when the top actually changed. Finally the view's own `onApplyWindowInsets` runs, and its result wins if it differs.

`applyAudioMaskState` becomes a compare-and-set loop. Open or EMPTY is replaced unconditionally. Closed is replaced only by a strictly higher version. Initial is kept, and anything else throws `TypedException`. Nulls on either side are mapped to `StateDefaults.NULL_VALUE` before the swap, and the loop retries when another thread wins. `startStream` builds the path from the method's full name. With a payload it switches to GET and appends the encoded payload as a query. It starts the request under the stream state's lock, and wraps the work in tracing so a tracing failure is added as suppressed instead of masking the real throwable.

The credential branch moves to a `CredentialStore`. It refreshes, reads the default account name, and returns early if that is empty. It then reads that account's sign-in options JSON and parses it with `GoogleSignInOptions.zaa`, whose name is unclear, swallowing `JSONException`. `clear` keeps this monitor and also takes the store's lock around clearing its preferences. The info-window click looks the marker up in the cluster holder's marker cache and forwards it only when a listener is set. The new types, `CredentialStore`, the insets builders and the callers typed against the old signatures all have to exist or change elsewhere.

Tests should pin down these behaviours. Loader errors come before fatal errors. Each CAS transition behaves as described, including the Closed version comparison and the exception for an unknown state. The insets top becomes 0 only with a guard and no overlay, and is untouched otherwise. The guard is created once, and layout params are not reassigned when margins are equal. The GET path carries the encoded query, and a tracing failure shows up as suppressed. A click with no listener set does nothing.